The PinEnterActivity tests are out of step with how the library now handles preferences and dialogs. setUp writes the pin-lock settings (pinLockEnable, pinLockTimeout) through Android's default shared preferences, but the pin lock probably reads them from the library's own preference store, so the lock may never engage. The recovery-question test can also check dialog state before queued main-thread work has run. Both need fixing so the tests exercise real behaviour and pass reliably.

In setUp the test writes pinLockEnable = true and pinLockTimeout = "0" through PreferenceManager.getDefaultSharedPreferences(app), then calls PinLockManager.promptPinIfNeeded() and takes the handler from the manager. The library has an AppContext lifecycle class with getPreferences(), and the pin-lock code probably reads its settings from there. If that store is not the default one, the test is seeding a file the lock never reads, and the lock stays disabled. I will write through AppContext.getPreferences() so the test and production code share one source. That also drops the PreferenceManager import and adds an AppContext import. I keep commit() instead of apply() so the values are in place before promptPinIfNeeded runs. I still need to check that AppContext is set up under Robolectric before setUp calls it.

In the recovery test, the setup dialog from PinLockDialogs.createRecoveryQuestionDialog is shown, and right away the test finds R.id.answer and clicks the positive button. Later, forgot.performClick() is followed at once by ShadowDialog.getLatestDialog(). Robolectric's paused looper probably leaves show and click work queued on the main looper. So I will call shadowOf(Looper.getMainLooper()).idle() after setup.show() and again after forgot.performClick(). The test should then pin down that the setup dialog closes after answering "Rex". It should also pin down that the recovery dialog comes from the forgot click, not a stale one, before "Cat" is entered.